On the message screen, leaving while audio is playing or recording keeps the microphone, the player and the seek bar updates running. Pausing playback also leaves the seek bar polling. If recording setup fails, the app still tries to record. Leaving the screen should free the mic and player, pausing should stop the seek bar, and a failed setup should tell the user recording isn't possible.

In the recording setup, a failed `prepare()` is only logged, and `start()` is then called on a recorder that was never prepared. Android treats that as an illegal state, so the failure is silent at first and then breaks the recording attempt. I'll release the recorder in the catch block, show the short "No se pudo grabar" toast, and return before `start()`. I release it right there and don't keep it around, because a recorder whose prepare failed is of no further use.

Nothing ties `recorder`, `mediaPlayer` or the `hdlr` callbacks to the activity's lifecycle, so they outlive the screen. An `onDestroy` override will remove `updateSongTime`, release both objects and null them, so the null-safe calls elsewhere stay harmless. `pauseAudio` only pauses the player while `updateSongTime` keeps reposting itself. Removing the callback there makes the seek bar stop with the audio, and `playAudio` starts the polling again. A Robolectric test should record, stop, press play, check that the player is STARTED, then pause, stop and destroy the activity and expect the player in state END.